The vehicle details page passes the car id, the car image URL and the top gallery title between the activity, the adapter and the view holders under misleading names. The data set fields are called title, subtitle and price, and the holder parameters are called fromSource, sourceTag and music_url. Readers cannot tell what each value really is. The values should carry names that say what they hold, with no change in behaviour.

Today VehicleDetailsActivity fills DetailsPageDataSet before the adapter gets it. For index 0 it sets the tvTitle text through setPrice and carImageUrl through setSubtitle. For index 5 it sets carId through setTitle. For index 7 it sets carId through setTitle and carImageUrl through setSubtitle. The adapter then reads these back as getPrice, getSubtitle and getTitle. It hands them to holders whose parameters are fromSource, sourceTag and music_url. The price field's comment even speaks of price text, but the field holds the gallery title. The values are correct and only the names mislead, so I rename rather than restructure.

In DetailsPageDataSet I rename the fields and accessors to picListTitle, carId and carImageUrl. In VehicleHistory2ViewHolder, VehicleTopPicViewHolder and MaintenanceReportViewHolder I rename the matching parameters and fields. Every caller in the adapter and activity has to move with them. I should search for other users of getTitle, getSubtitle and getPrice on the data set before dropping them. No test target exists beyond checking that the same values still reach each holder.